The shared GA base classes have been reworked. Their helpers (banner click, select item, add to wishlist, tab and button click, and the list-page item and heart calls) now use different parameter names. The Moloco area names are now supplied through overridable getter functions instead of properties. The brand "New" screen's GA manager still uses the old names and no longer compiles. It needs to move to the new contract while every event still reports the same area strings, positions, affiliations and banner fields, so that analytics for this screen stay consistent with before.

Right now the New screen's manager overrides AREA_MOLOCO_ITEM and AREA_MOLOCO_MY_HEART as vals set to "new_ad_item" and "new_ad_myheart". It calls the base helpers with the old named arguments: areaName, listNo, positionHeart, areaTab1, eventType, category, label, keyword, isForteractive and myHeartItemYN. For lpItem and lpMyHeart it uses position and lpGaParameters. Since the base helpers were renamed to the pClick-style vocabulary, none of these call sites resolve. The Moloco overrides also no longer match, because the member they override is now a getter function.

I'll keep named arguments at every call site instead of switching to positional ones. These helpers take many nullable strings side by side, so a positional call would compile even if I swapped the issue code and the issue name. Named arguments make each mapping visible and reviewable. For the Moloco areas I'll override getAREA_MOLOCO_ITEM() and getAREA_MOLOCO_MY_HEART() with the same literals, and the internal uses will call the getter. The values must stay "new_ad_item" and "new_ad_myheart". The doc comment says these match what BrandNewCardGaManager sends, so both paths need to keep agreeing.

The mapping is mostly one-to-one: areaName becomes area, listNo and positionHeart become pClickListNo, eventType becomes pClickBannertype, category becomes pClickIssueCD on banners and affiliation on items and hearts, and label becomes pClickIssueNM. The trap is areaTab1. On bannerClick and tabClick it carries the visible title, so it becomes pClickText. On selectItem and addToWishList in event05 and event05_01 it carries the brand tab name, so it becomes pClickTabNM. Getting that wrong would silently detach item clicks from the tab that event04 reports. Among the other renames, keyword becomes pClickMyHeartQTY, an unclear name, but it's the slot the base exposes for that value. isForteractive becomes isMyHeart, and myHeartItemYN in event02_01 becomes pClickMyHeartYN. In event06 the "더보기" text moves from label to clickText. In event07 and event07_01, position becomes listNo and lpGaParameters becomes parameters. For lpMyHeart, keyword becomes heartSource and isForteractive becomes isSelected.

Some behaviour depends on what is omitted, not what is passed. event03 passes no affiliation, so the base default applies as it did before. event02_01 passes no product. The banner calls keep passing a null banner type when ga4ClickEvent is null. event02 keeps mapping brand, packageFlag and issueNm to banner type, issue code and issue name in that order. I'll rewrite the KDoc on these functions in the new terms (issue code, issue name, affiliation, banner type, pClickTabNM) so the comments don't describe parameters that no longer exist.

Beyond this file, BrandNewCardGaManager probably needs the same Moloco getter change. Anything that read AREA_MOLOCO_ITEM as a property from outside still needs a look. Other managers on these bases, such as ExclusiveGaManager, ForYouGaManager and BrandShopGaManager, are being migrated alongside this one.

A test should pin down the emitted payloads, not just the call shape. addToWishListMolocoItem and selectMolocoItem should report area "new_ad_item" with affiliation "moloco". newLookbookBanner should send brandCd as the issue code and brandNameKr as the issue name. newNewConceptBanner should send eventId and eventName. event05 should carry the tab name in the tab field, not in the click text. event03 should fall back to the default affiliation. event06 should send "더보기" as its click text.